When a new banner message shares its opening with the one currently sliding in, the combined text is appended but the banner jumps straight to the pause and stops sliding. Its width is also left at the old value. Merged messages should keep sliding in smoothly and be measured at their new length.

Right now, when the incoming string matches the current message's first 8 characters, Banner appends only the differing tail to current.text. It then sets state to STATE_PAUSE and resets timer. That forced state change cuts short a message that is still in STATE_SLIDE_IN, so it snaps to the pause. Nothing recomputes textWidth either, so layout and slide distance probably still use the shorter string's width, and the longer text can be clipped or misplaced.

I'll recompute textWidth from current.font.stringWidth on the merged text. I'll move to STATE_PAUSE only when the state is not already STATE_SLIDE_IN, and I'll still reset timer so the pause restarts. I'm not resetting the slide position, because the text should keep sliding from wherever it is. I'll update the comment to match. A test should merge during slide-in and confirm the state stays STATE_SLIDE_IN with the wider textWidth. A merge during the pause should still restart the timer.